The app can crash when a network request fails after the user has already left the page, for example in comment replies, medals, meet lists, wallet and other pages. The error callback should handle these late failures without crashing. It should still suppress or toast errors exactly as it does today.

In each onError of these request callbacks, the fragment reads the null_error text with its own getString before deciding whether to toast. That lookup goes through the fragment's context. The callback arrives asynchronously, so if the fragment has been detached by then, the call probably throws an IllegalStateException and takes the app down. The rule itself is fine: an error is dropped when its toString is contained in the null_error text, otherwise its message is toasted. Only where the string comes from is the problem.

I could guard each callback with isAdded(), but that would also skip the refresh-layout finish calls and the filter around them. Caching the string earlier would add fields to every fragment. XUI's ResUtils.getString resolves resources without the fragment, so swapping to it keeps every branch the same and only needs the import. The same pattern appears across many fragments, so each one needs the same swap; any remaining getString(R.string.null_error) elsewhere still needs a look. Whether XToastUtils and the dismiss calls behave after detach also deserves a check. A test should fire onError after the fragment is detached and expect no crash. It should also confirm that a contained error still shows no toast, while other errors do.